The frame parsers are still written against the old parser manager and the old receiver callbacks. Those types belong to packages the SDK is moving away from. The 0x35 frame parser and its sibling handlers need to build against the new parser registry and the protocol-parser callback. Until they do, the SDK cannot finish consolidating on one parsing pipeline and the 0x35 parser will not compile alongside the migrated base class.

Today Frame0x35Parser takes a DataReceiver.Callback in its constructor and passes it to AbsProtocol. It overrides registerParsers with a ParserManager argument. There it calls super, then removes the acc parser, because acc is assembled in buildResult as Motion[]. The base class is probably being moved to ParserRegistry and ProtocolParser.Callback, so the old signatures would no longer override or match. I will swap the imports and the two signatures and leave the body untouched: the super call, the removal of DataKey.acc, and the metadata and motion building all stay as they are. The parameter name parserManager also stays, which keeps the change small.

I could keep adapter overloads for the old types, but that keeps two pipelines alive. The sibling parsers (0x30, 0x31, 0x36, 0x40/0x41, and the 0x42, 0x43 and 0x51 handlers) get the same treatment. A test should check two things: that ParserRegistry exposes a removeParser taking a DataKey, and that registering for the 0x35 parser still leaves no acc parser.